When submitting, the problem-report screen builds the whole report record itself: type, title, message, image and internal flag. Sending should go through one shared call that takes just the image, auth and message, so the report fields stay consistent. What users see must not change.

Today, inside the runCatching in ReportProblem1222, the code first encodes the photo with valueBase64ImageResult1221 and throws the "Fotografija je prevelika…" error if the size exceeds 5_000_000. Then it calls api.sendProblemReport with a SupabaseApi.InfoReport. That record sets report_type "problem", an empty translated title, the normalized and trimmed text, the encoded image and internal = false. The screen should not need to know those field values, so I route the call through report1222 on the api, passing the encoded image, auth and the trimmed message.

I still need to check that report1222 builds exactly the same InfoReport, with type "problem", tr("") as title and internal false. Otherwise the stored reports change silently. The size check stays where it is, so an oversized photo still fails before anything is sent, and the onSuccess clearing is untouched. The photo is still encoded twice, as before. I also update the comment that names the send step so it refers to report1222. A test should pin down two things. An oversized image means no send and the failure message is shown. A normal submit produces the same record fields as before.